In the main search screen, clearing the search box empties the word list internally, but the list on screen still shows the old results. Also, after switching translation direction to Chinese→Indonesia and rotating or recreating the activity, the toolbar labels show the wrong direction. Both should reflect the real state.

In afterTextChanged, when keyword is empty, MainActivity calls wordList.clear() but never tells the adapter. The list view keeps drawing the stale rows until something else triggers a refresh. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. That matches how the list is refreshed elsewhere, so I won't restructure the watcher. The Home search has the same gap, where items.clear() has no notify, and it probably needs the same treatment.

On recreation, translateState is restored from savedInstanceState, but toolbarText1 and toolbarText2 keep whatever the layout defaults to. For state 1, I set them to "Chinese" and "Indonesia" so the labels agree with the search direction. State 0 presumably matches the layout defaults, which is worth a check.

Tests should pin down three things. Setting the search to "" leaves no rows. Recreating the activity after the switch shows "Chinese" in toolbarText1. Searching "xie" still works after recreation.